In the document feedback screen, the local names make the code hard to follow. The parsed server reply is called `obj`. In the rating-only branch, the RatingBar widget is called `ratingBarvalue` and its float value is called `ratingBar`, which is the opposite of what a reader expects. The comments-plus-rating branch uses different names again for the same two things. I'd like the naming made consistent and descriptive so the two submit paths read the same way. Behaviour must not change: same validation, same request parameters, same toasts and navigation.

The fragment has two submit paths guarded by `sessionManager` flags, and both read the star rating. In the branch that also collects comments, the widget is `ratingBarValue` and its rating is `ratingvalue`. In the rating-only branch under `enable_Rating_Document`, the widget is `ratingBarvalue` and the float is `ratingBar`. That float is then checked against 0.0f and passed to `Param.documentRate`. So a name that suggests a widget holds a number, and the same concept has different names a few lines apart. In the response handler for type 6, the parsed `JSONObject` is just `obj`. It gets read several times for "success" and "message".

I am not changing any logic, only unifying names. I will call the widget `ratingBar` and its value `ratingvalue` in both branches. That matches the spelling the first branch already uses for the value, so in that branch only the widget needs renaming. I keep `ratingvalue` as it is rather than camel-casing it, to stay close to the existing code. `obj` becomes `response`, which says what it is. Each name is local to its own block, so the two `ratingBar` declarations do not clash. I still need to check that no outer property called `ratingBar` or `response` gets shadowed in a confusing way inside these lambdas.

Everything that referenced the old names has to move with them. That means the zero-rating check, the argument passed to `Param.documentRate` alongside `doc_id`, `eventId` and `userId`, and the `getString` calls on the response for "success" and "message". Missing one would fail to compile, so the compiler covers completeness. A bad swap is the real risk, for example passing the widget instead of its float. Type checking would catch that too, since `documentRate` presumably expects a number.

No test should see a difference. Behaviour to confirm stays put: an empty rating still shows "Please enter Rating" and returns early. A "true" or "false" success in any letter case still shows the message, and only "true" triggers `fragmentBackStackMaintain`. Submitting with comments sends the same values as before.